The object holding the game server the player is on is called `Server2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it is the current server, so that callers across the mod read clearly.

`Server2` in `app.auth` keeps a volatile `server: ServerInfo?`, which is set from the backend's session messages. It also answers `isConnected()`. Callers reach it through `Server2.current()` or `Server2.isConnected()`. Here `EvoPlusNotifier.server()` wraps `Server2.current()` in a `ServerWrapper`. The doc comment on the object already calls it the game server the player is on, so the name is the only thing that is off. I'll rename it to `CurrentServer` and keep the package and members as they are. That means no caller logic changes, only references. I could keep a deprecated `Server2` alias for a while, but every user is inside the mod, so a clean rename is simpler.

Every import and call site has to move with it. That covers `EvoPlusNotifier`, `GlyphRanges.isAvailable`, `isServerCompatible`, `isClanMember`, and the `Uploader` handler that assigns `server`, plus the KDoc link in `Uploader`. The file itself should probably be renamed to match. Afterwards I need to grep for any remaining `Server2` text, including comments. The `@ApiEndpoint` string on `server()` stays untouched, because the external API contract must not change. Beyond a clean compile, a test only needs to confirm that `server()` still returns the server set by the last session message.